The ECG view has three problems. Its background handler thread keeps running after the view is torn down. Calling setup again for a new device reuses the previous sample timing. A previous sample with no ECG array can crash the rate calculation. Teardown should release the thread, and setup should start fresh timing.

In CustomEcgView the teardown path unregisters from EventBusHelper, calls stopUpdate and clears the data. It never stops mHandlerThread, so every view instance probably leaves a live looper thread behind. I'll call mHandlerThread.quit() there, before clear(). I choose quit over quitSafely because pending draw messages are useless once the view is going away. I still need to check that nothing posts to that handler after teardown.

setup(device) resets the sample rate from DeviceInfoUtils but keeps mSampleDeltaTime. The rate-inference branch only runs when mSampleDeltaTime <= 0, so after a device switch the old device's delta suppresses recalculation. Resetting it to 0 in setup makes the first pair of samples derive timing again. Inside that branch, preEcgData.getECG().length is read whenever 0 < time < 2000, and a null ECG array would throw. I'll add a null check to the condition so such a pair is just skipped. A test should cover a null-ECG predecessor and recalculation after a second setup.